When a request gets an auth failure, the token refresh and the retry that follows still go to the host written in the code, while every other request goes to the configured API server. Both should reach the configured server too, or sign-in renewal breaks outside that host.

The main OkHttpClient ends its chain with the server rewrite. AuthInterceptor's refresh path does not use that client. It builds a bare OkHttpClient() so that the refresh call and the retry cannot recurse back into this interceptor. That bare client has no interceptors at all, so the refresh to /api/v2/account/token/ and the retried request keep their hardcoded scheme and host. Injecting the shared client here would bring the recursion back. Calling the string form of the rewrite by hand would cover the refresh URL but not the retry. So I'll build the fresh client with only ApiServerInterceptor added. It still does not loop, and it covers both calls.

Because the interceptor puts the original request back on the response, any code here that reads response.request still sees the named URL. The device-id lookup becomes getDeviceId(context) rather than the extension form. The helper's current signature still needs a check. The FirebasePerfOkHttpClient import goes away since nothing in this file uses it.

A test should point API_SERVER at a mock server and return a 401. It should then check that both the token refresh, with its path intact, and the retry arrive at the mock server.